The cancel-upload confirmation dialog pulls three values from its launching intent: the transfer tag, the file name and the notification id. It keeps them in locals called stringExtra, stringExtra2 and intExtra. Those names say nothing about what the values are. Someone reading the cancel handler cannot easily tell which string is passed to cancelTransfer and which one is shown in the message. The locals should have descriptive names so the dialog's logic is clear. Behaviour must not change at all.

In onDialogReady, the activity reads EXTRA_TAG, EXTRA_FILENAME and EXTRA_NOTIFICATION_ID from the intent into three final locals. The tag goes into AsyncTaskMgr.just, and the map step looks up the TransferProgress by path. The callback then formats the confirmation message using the second string and the resulting percentage. The OK button's listener cancels the transfer using the tag when it is non-null, and cancels the notification when the id is greater than 0. Because the locals are named only after their types, the closures look interchangeable. Passing stringExtra2 to cancelTransfer would look just as plausible as passing stringExtra, and that kind of mix-up is what I want to rule out.

My plan is to rename them to transferTag, fileName and notificationId. I considered reading the extras again inside the callbacks, or passing them through the async chain. Either would move intent access into the listeners and change when the values are read. Renaming keeps the values final and captured the same way. The null check on the tag and the greater-than-0 check on the id stay exactly as they are, and so does the default of 0 for a missing notification id. The parameter s inside the Transform is left alone because its scope is tiny.

Every use sits inside this method, so no other code has to change. A test only needs to pin down that the behaviour is unchanged. The message should contain the file name from EXTRA_FILENAME. Confirming should call cancelTransfer with the EXTRA_TAG value. It should cancel the notification only when the id is positive, and skip cancelTransfer when the tag is null.